In the car brand/series/model picker setup in Mine_EditActivity, the nested loops use the locals `carModels1` and `carModels2`. The numbered names say nothing about whether a list holds series or model names, so the three-level data is hard to follow. I want clearer local names with no change in behavior.

Inside the branch that adds `brandSeries` to `carSeries`, the code takes `data.get(i).getValue()` as an `ArrayList<Car.Car1>`. For each entry it calls `getBrand()` to get a `List<String>`, copies those strings into `modelNames`, and adds that list to `seriesModels`. The comments call the first list the models under the series and the second the specific styles, but the locals are named `carModels1` and `carModels2`. With the numbered names it is easy to mix up the levels and loop bounds. I'll rename the outer list to `seriesList` and the inner string list to `seriesModelNames`, since the getter is oddly named `getBrand()` even though it returns the names here.

I'm choosing a pure rename over restructuring, for example replacing the copy loop with `addAll`, so that behavior stays identical. Both names are local to this block, so nothing outside it needs to change. I should still confirm the new names don't shadow any field. Because only the names change, the picker's existing behavior is what a test would check: the three-level options should come out the same as before.